The Javadoc and inline comments in the statistics cache wrappers still use the StatisticsService method names from before the interface methods were renamed. The @see tags point at listVisitors, countVisitors, getStatistics and getStatisticsCount, and comments about cache invalidation talk about "the last listVisitors call." Those names no longer match the methods they sit on, so the links break and readers are misled about which call fills or clears the cache. All references should use the current method names, with no change in behaviour.

ResultCache implements StatisticsService and wraps a delegate. Its methods already carry the current names: listStatisticsEntries, countHostPaths, listRemoteHosts and getStatisticsTotal. Their @see tags still point at the old interface names. The field comment on cachedSiteId and cachedId says the keys belong to "the last listVisitors call." The invalidation task's execute() sets cachedResults to null inside a synchronized block, and its comment says the next listVisitors call reloads the result. The methods were renamed but the documentation was not, so the @see references probably no longer resolve in generated Javadoc.

The fix is to rewrite each stale reference to the method it sits on or describes, keeping the signatures in the @see tags as they are. The parameter lists already match the current signatures: three longs for listStatisticsEntries, a String and a long for countHostPaths, and three longs plus a boolean for listRemoteHosts and getStatisticsTotal. Only the names change. I could cut the @see tags to bare {@inheritDoc}, but keeping the existing style is the smaller and more consistent edit. No code, synchronization or cache keying is touched.

QueryCache has the same problem and needs the same treatment. Its class comment and lazy-creation comment mention listVisitors. Its @see tags name deleteStatistics, updateStatistics, addVisitor and cleanAll. A comment in updateStopUseTime refers to updateStatistics where addStatisticsPath is meant. It is worth searching the project for any other leftover old names. Nothing here needs a behavioural test. The useful check is that Javadoc generation reports no unresolved @see references in these classes.